The ASN.1 classes in crypto.asn1, AgreementInfo among them, are written against opaque types like t_2, v_2, z_2 and b5.a_2, whose roles are unclear from their names. Switch them to the standard Bouncy Castle ASN.1 API so the code can be read and maintained, keeping the encoding exactly as it is now.

AgreementInfo extends t_2 and keeps a b5.a_2 keyInfo. Its encoding method c() simply returns keyInfo.c(), so it encodes exactly as its key info with no wrapper of its own. The two-argument constructor builds keyInfo from a v_2 OID and a t_2 params object. From how the sibling classes use these types, they probably correspond to ASN1Object, ASN1ObjectIdentifier, ASN1Primitive and an algorithm identifier. I map them onto the real types: ASN1Object as the base class, toASN1Primitive() as the override, and org.bouncycastle.asn1.x509.AlgorithmIdentifier for keyInfo. I write that last type fully qualified because this package has its own AlgorithmIdentifier class, and a plain import would collide with it.

RecipientInfo, VersionedSequence, AlgorithmIdentifier and KeyAgreementPair get the same treatment so the types still line up across the package. Callers of the old c() method or the old constructor signatures probably need updating as well, and I still need to check them. One edge case carries over: after the no-argument constructor keyInfo is null, so encoding fails until it is set. I keep that documented as before. A test should check that the AgreementInfo encoding is byte-for-byte identical to the encoding of its keyInfo, both with and without params.